Several Robolectric screen test classes, including CommonScreenShotUserFeedBackActTest, carry import statements they no longer use, such as session, toast-shadow and widget classes. These produce unused-import warnings and make it unclear what each test really depends on. The test sources should import only what they use.

The imports of CommonScreenShotUserFeedBackActTest still bring in TextView, PersonSession, SessionUtil and ShadowToast. None of them appears to be referenced in the test body anymore. My guess is that session setup and toast checks moved into the shared testing helpers such as Backend and RouteScreens, and these imports were left behind. The same leftovers are in CenterScreensTest, PayTest, GroupScreensTest and the other screen tests: ARouter, Looper, Duration, StringUtil, After, Robolectric and others. So I'll clean them all in one pass rather than file by file.

I'm only deleting imports. No test logic changes. Before removing each import I'll confirm the class isn't referenced anywhere in that file. In particular, Robolectric and shadowOf stay in this file because they are still used. Then compiling the test sources and running the suite should pass unchanged. No new test is needed, since nothing about behaviour changes.